The collection filters screen no longer compiles against the shared UI helpers. Their parameter names and the view-load hook's signature have been renamed across the app. This screen should call them with the current names and pass its view model to the load hook, so the build succeeds again.

This screen still uses the old call shapes. It calls com.selvatra.nflad.shared.OnViewLoad() with no arguments, while other screens now pass their view model, as in OnViewLoad(model) or OnViewLoad(model = model). So this screen must pass its CollectionFiltersViewModel too.

In FilterFooter, CommonButton is called with text and horizontal. Those no longer match CommonButton's parameters, which other call sites now name stringRes and contentPadding. The section composable in FilterContentView receives section and model, and these need to become collectionFilterSection and viewModel. I'm inferring those names from the renamed signature. That composable's declaration is probably in another file, so I still need to check it.

This is purely a rename, so I won't change any behaviour. The padding values, the onGloballyPositioned handler that records playerSectionPosition, and the spacer layout all stay as they are. A successful compile is the main check. A quick UI check that the "show moments" button and the filter sections still render and respond is enough.